The permission callbacks in SpeechToTextHelper are written as inline lambdas. The other screens that use permission launchers are moving their callbacks to named static functions. The audio-permission rationale callback here should follow the same pattern, so the callbacks read and are found the same way everywhere. Logging behaviour must stay exactly as it is now.

SpeechToTextHelper builds its audio permission launcher with three callbacks. One runs startRecognizer once permission is granted. Another opens the app detail settings when the user has permanently denied. The rationale callback is an inline lambda that only calls NoteLogger.log with the permission list, the labels "it" and "doOnShouldShowRequestPermissionRationale ", and the tag "LMH". The related screens, TaskAiFilterFragment, RoutinePostFragment and IntegrationSearchFragment, are all turning the same kind of logging lambda into a @JvmStatic function in the companion object and passing it by reference. ActivityPermissionRequestDelegator's default rationale callback is also becoming a named function.

To match them, I'll add a companion object with a @JvmStatic onRationaleRequested(permissions: List<String>) that makes exactly the same NoteLogger.log call, with the same arguments and "LMH" tag. I'll pass ::onRationaleRequested as doOnShouldShowRequestPermissionRationale. The function reads nothing from the instance, so keeping it static is fine.

The granted and permanently-denied callbacks still need `this` and the fragment, so they stay as lambdas. The function's signature has to match what the launcher expects for this parameter, which is probably (List<String>) -> Unit. A test should check that the rationale path still logs the same permission list under "LMH", and that the granted and denied paths work as before.